On the reviews screen, the loading state hides the wrong content. While data loads, the content stays visible on the tab that is actually waiting for it and gets hidden on the other tab. The screen can also look stuck loading at first. Only the tab that is waiting should be hidden behind the progress indicator, so users don't see stale or empty content.

Right now hidingRoot becomes GONE when showLoadingProgress is true and appropriateTabSelected is false. That is inverted. The content disappears on the tab that isn't waiting for anything and stays visible on the tab whose data is still loading, while animatedProgress spins regardless. The fix is to negate nothing: hide hidingRoot when loading is in progress and the appropriate tab is selected, and show it otherwise. The progress call itself can stay as it is.

The gotScores flag starts as false. It probably feeds into whether loading counts as pending, or into which tab counts as appropriate, so the fragment treats scores as missing from the start. That matches the screen looking stuck at first. Starting it as true fits the corrected condition. I still need to check every place that reads or writes gotScores, so that scores arriving later still flip it correctly and the first render doesn't skip a needed load.

A test should cover a few cases. Loading with the appropriate tab selected should hide hidingRoot. Loading on the other tab should keep it visible. Not loading should keep it visible. It should also check the initial state before any scores callback fires.